In IpcConfig, several Flowable-returning calls emit their result but never signal completion, so subscribers waiting for completion hang or leak. Also, isConnectByDid reports a device as connected whenever getConn doesn't throw, even when no connection exists. Both need correct behaviour.

Right now the Flowable.create blocks for closing by DID and for setting the log level call onNext(Unit) and then stop. One earlier create block also ends after its inner callbacks are set up and never completes. Operators like toList, concat, or anything waiting on onComplete will stall, and subscriptions stay open. The fix is to call it.onComplete() after emission in each of these. I am not switching to Completable or Single. Callers subscribe to Flowable<Unit>, so changing the type would spread into other files. For the block with callbacks, I should still check whether onComplete can fire before those callbacks emit. If they are asynchronous, later onNext calls would be dropped, and completion might belong inside the callbacks instead.

isConnectByDid sets conn = true whenever getConn returns without an exception, whatever it returns. It should depend on whether getConn actually returns a connection. So conn becomes true only when config?.getConn(did) is non-null. This also covers config itself being null, which now gives false. Tests should check three things. First, close and setLog emit exactly one Unit and then complete. Second, isConnectByDid returns false when getConn returns null or throws. Third, it returns true for a real connection.